When the image loader shows images that come from local files, it still flashes the placeholder icon before each image appears, even though local files decode almost at once. Callers need a way to skip the placeholder in that case, and to turn it off entirely when they prefer no interim image.

Today, when the loader has no cached bitmap for a URL, it submits the URL and then, whenever placeholderRes is non-zero, sets the placeholder resource on the ImageView at once. For remote images that makes sense. For local files the decode finishes almost immediately, so the placeholder only appears for a moment and reads as flicker. The only existing lever is setPlaceholderRes(0), which is awkward and also changes the stored resource.

I'll add two independent flags: localMode, off by default, with a setter, and showProgress, on by default, with a setter. The placeholder is set only when placeholderRes is non-zero, showProgress is true and localMode is false. Because of the defaults, existing callers behave exactly as before. Callers that load local images probably need to call setLocalMode(true), and that still needs a look. A test should check that a cache miss with either flag set leaves the view untouched, that a cache hit still sets the bitmap, and that the default path still applies the placeholder.